The SMS login callback can crash when the login response arrives after the user has left the login screen. It still tries to read localized success or failure text from a fragment that is no longer attached. A late response should not crash the app.

UserInfoCallback2 holds a reference to SmsLoginFragment and calls fragment.getString for both the success toast and the fallback failure message. If the network response comes back after the fragment has been detached, getString throws IllegalStateException because there is no context. On success, the result is already dispatched through LoginEventDispatcher before the toast, and that dispatch, the countdown cancel and ActivityStack.finishAllExcept do not depend on a live context. So I only guard the toast with fragment.isAdded and leave the rest of the flow alone.

On failure, a message from ErrorMessages.messages[code] needs no context and should still show. Only the fallback string lookup needs a guard. When the fragment is gone and there is no mapped message, I return early instead of toasting. I could pass an application context in, but that would change the constructor and its callers. A test should detach the fragment and then drive both callbacks: no exception, the login result is still dispatched on success, and a mapped error message is still toasted.